The account settings screens exist, but most of what sits behind them does nothing. Picking a profile picture crashes on a TODO. Removing the picture or asking for a random one, editing the bio, display name, username or email, changing the password, requesting a password reset, deleting the account, listing blocked users and unblocking one are all unwired. The app also has no way to ask whether a newer version has been published. I want these actions to reach the server's existing endpoints, so people can manage their account from the app instead of hitting dead buttons.

Today the Retrofit interface in this file, AuthApi, covers only sign-in, registration, the current user and subscription. Every call goes through the ApiResponse envelope. In the view model, updateProfilePicture is still a TODO, so the settings routes that call it have nothing to reach. The repository and view model can only call the server once this interface declares those endpoints. So the first job is to describe each one here, with request bodies whose JSON names match the server's snake_case.

For the profile edit I plan one PATCH to users/me with a body whose fields are all nullable and default to null. Editing the bio, the display name, the username or the email then shares one request type, and a screen sets only the field it changes. That relies on Gson's default of dropping nulls; it probably isn't configured with serializeNulls, but I should confirm in ApiClient, or a bio edit could blank the other fields. Password change and account deletion both carry a 2FA code. When 2FA is off I send an empty string rather than leaving the field out, so the server always gets the same shape. Forgot-password takes a single login field, which can be a username or an email.

Avatar upload is multipart, so the method takes a MultipartBody.Part, and the repository builds it from a temp file under the form name "file". Removing the avatar is a DELETE. Account deletion needs a body, and Retrofit's plain @DELETE can't carry one, so I use @HTTP with method DELETE and hasBody = true. For consistency I also write the other deletes, avatar removal and unblock, with @HTTP. Avatar upload, removal, random pick and profile edit all return UserData, which the repository maps to User, so the view model can swap in the fresh user without refetching. Calls whose reply data doesn't matter use ApiResponse<Any>.

The edge cases need care. The update feed has to allow for nothing being published yet, so latestVersion and downloadUrl are nullable with null defaults. The blocked-users reply wraps its list under "users", and that defaults to empty so a missing key doesn't give a null list. After a successful delete the repository must clear the session, because the token is dead by then. The upload needs a temp file that is removed even when the call fails, plus a fallback MIME type for when the content resolver returns none.

Besides this file, AuthRepository needs one wrapper per call, and AuthViewModel needs state flows for the password change, forgot password, account deletion and the blocked list. A new settings route file hooks the screens up. Tests should pin down the serialized JSON. An UpdateProfileRequest with only a bio set should emit just "bio". ChangePasswordRequest should emit "current_password", "new_password" and "code" even when the code is empty. DeleteAccountRequest should go out as a DELETE with a body. The unblock path should substitute the userId. An update feed with no fields should parse as two nulls.